The virtual name-on-wall screen still carries older Android idioms that make it harder to read and maintain. Every findViewById result is cast by hand, even though the compiler infers the type. The API-level checks use the bare numbers 19 and 21, so a reader has to remember which releases those are. The window is also held in a one-off local variable that is used once. I want this screen brought in line with the cleanup other screens are getting, with no change in behaviour on any device or API level.

This activity sets up a header, a Cancel label, a header title and an AutoResizeTextView that shows the passed-in name, or "---" when there is none. Each view comes from findViewById with an explicit cast to TextView, AutoResizeTextView or RelativeLayout. In one place the call is even wrapped in extra parentheses. A separate method handles the system bars. On API 19 and above it adjusts margins. Only below 21 does it first set FLAG_LAYOUT_NO_LIMITS, and it does that through a local Window variable. Then it pushes the header below the status bar and lifts the root above the navigation bar.

Nothing here is broken. The problem is noise. findViewById is generic in the SDK the project builds against, so the casts are redundant and will keep prompting lint warnings. The literal 19 and 21 hide their meaning, while Build.VERSION_CODES.KITKAT and LOLLIPOP say it directly and have the same values. The Window local adds a line and a now-unused import without making anything clearer, so I'll call getWindow().setFlags inline and drop the android.view.Window import.

I'm doing this with mechanical, behaviour-preserving edits rather than a larger restructuring, such as pulling the margin logic into BaseActivity. The same pattern appears in other activities being cleaned up in the same pass, like the filter screen. They differ in which parent LayoutParams they cast to, though. Here the header's parent is a RelativeLayout and the root's is a FrameLayout, and sharing that code would need its own design. The LayoutParams casts must stay, because they are real downcasts from ViewGroup.LayoutParams, not redundant ones. The existing comment about ClassCastException still applies. I'll also leave the duplicated header.setLayoutParams call alone. Removing it is harmless, but it falls outside this tidy-up.

The edge cases to check are that each inferred type matches the variable it is assigned to. If a layout's view class doesn't match, the old cast and the new implicit cast fail the same way at runtime, so nothing changes there. The version bounds must stay exactly as they are: at least KITKAT for the margins, and below LOLLIPOP for the flag. I also need to confirm that the compileSdk really gives the generic findViewById signature. It probably does, since the sibling files rely on it too.

There is no new logic to test. A build without warnings on redundant casts and unused imports is the main check. A quick smoke run on a pre-Lollipop emulator and on a recent one should confirm that the header still clears the status bar and the root still clears the navigation bar. It should also confirm that the Cancel text, the font sizes and the "---" fallback for an empty name look the same as before.